The transfer screen still calls its base activity and fragment hooks through cryptic one-letter names such as a, g, k, n and s. This makes the code hard to read and out of step with the base classes and framework APIs it relies on. It should use the meaningful lifecycle and framework method names instead, with behaviour left exactly the same.

TransferActivity overrides a(Bundle) for setup, g() for the layout id and k() for the presenter. It calls n(bundle) on fragments to hand them arguments and s() to get the fragment manager for the FragmentListAdapter. The base classes are moving to readable names: initData, getLayoutId, newP, setArguments and getSupportFragmentManager. If this activity keeps the old names, its overrides stop overriding, or they fail to compile. RemainActivity, InputTelFragment and RemainFragment are being switched the same way, so this file has to follow.

I only rename, apart from newP's return type. The titles, the "转账成功" message and the "data" parcelable key stay as they are. onPayeeSelected still sets the payee arguments on page 1 before InputTelFragment switches the page. newP now returns app.base.AppPresenter instead of Object, still null, because this activity has no presenter. I should check that BaseActivity declares that return type. Any other subclasses still using the old names probably need the same pass. A test should confirm that the pager holds the fragments with the right arguments and that selecting a payee passes the PayeeInfo to TransferFragment.